When the customer ranking switches to a shorter period that has fewer clients, the top slots from the previous period stay on screen. Switching from 30 days to 7 days can leave the old second-place client and amount showing, even though that client made no purchase in the window. Slots left unfilled should show as empty, the way they look when the screen first opens.

In ClientRankPresenter.displayRanks, when fewer than three entries come back, the loop only calls showRankItem for the entries that exist, adds them to topRanks and clears remainingRanks. Any higher slot keeps whatever the fragment showed before. On first load that is the blank start state, so nothing looks wrong. After a period change from 30 to 7 days, though, a client who dropped out still sits in slot two with their old total. I plan to add a second loop from remainingRanks.size() up to 3 that calls fragment.setRank(i, "", "0"), which probably matches the start state. I will also update the method's doc comment to say that leftover slots are blanked. Clearing only the missing slots is enough, because the filled ones are overwritten by showRankItem anyway. An empty response should blank all three slots.

The existing test in ClientJobsTest doesn't catch this because both of its sales fall inside seven days. I will move SO3's order_date ten days back with LocalDate.now().minusDays(10), so that only Boutique Bella remains in the 7-day window. The test then waits until tv_client_rank_num2 is empty. It asserts that Boutique Bella stays first and that tv_client_rank_price2 reads "0€". That check pins down the reset amount as well as the name.